Loading the recordings list opens a database cursor that is never closed, so each refresh leaks a cursor. Over time this can cause warnings or resource exhaustion. The list should load as before, but the query's cursor must always be released, including when an error happens.

getAllRecordings declares its Cursor inside the try block and runs a rawQuery on Recording_table ordered by CREATE_TIME descending. It walks the rows, builds AudioItem2 objects, and per the comment removes rows whose file no longer exists. Any Throwable is caught and printed, and the list is returned. Nothing ever calls close on the cursor, on either the normal path or the error path, so every call leaks one. Closing it only after the loop would still leak whenever something inside throws, because the catch swallows the error.

I'll move the declaration above the try, initialise it to null, assign it from rawQuery, and close it in a finally block guarded by a null check. The null check matters because rawQuery or getWritableDatabase can throw before anything is assigned. Switching to try-with-resources would also work, but a finally block keeps the existing catch-everything structure intact. Return values are unchanged. A test should confirm the cursor is closed after a normal load, after an empty table, and after an exception thrown while reading rows.